The event map info fragment talks to the map and the fragment manager through unclear one-letter method names (a, b, c). Nobody can tell which listener is set, which adapter method builds the window, or how the child map is removed. The calls should use the real, descriptive Maps and fragment methods, so the code reads clearly and probably builds against those libraries.

In showMap the fragment hands this::onMarkerClick to map.a and gives an InfoWindowAdapter whose a returns null and whose b inflates item_map_schedule_pin. onDestroyView starts a child transaction, calls a on the fragment found by R.id.map, then c. I read these as the info-window click listener, getInfoWindow returning null so the default frame stays with only the contents custom, and getInfoContents doing the inflation. That is the same pairing MapFragment uses with setOnInfoWindowClickListener, so I map them that way rather than to a plain marker click listener, despite the handler's name.

For teardown, a is remove. I choose commitAllowingStateLoss over plain commit: onDestroyView can run after instance state is saved, and a plain commit would then throw. Losing this removal on restore does no harm. MapFragment, MainActivity, OnBoardingActivity and CarouselScrollSnapper get the same renaming. A test should check that an info-window click reaches onMarkerClick, that getInfoWindow returns null while getInfoContents returns the inflated pin, and that destroying the view after state save does not crash.